On the home screen two things look broken. The title at the top of the news header is cut off, and its text does not fit the height the view is given. In the recommended feed, the card for a live that is on air draws its count or type label on top of the "living" badge, so the two overlap. The header title should show in full, and on a live card the label should sit to the right of the badge. The home screen is the first thing users see, so these glitches are very visible.

The home fragment test loads the feed and checks that it holds the expected entity kinds: disease, the hao-user list, the one-style article and so on. It says nothing about layout. Two layout faults slip through. The first child of news_header_layout is a TextView whose laid-out text is taller than the view. On a RecommendArticleFourStyleEntity with isLive set, the articleVideoTypeTv label is placed over ll_layout_view_living_item instead of after it. The cause is probably in the header and card layout resources: a fixed or too-small height on the title, and the label aligned to the card edge instead of to the badge. Those files still need a look before I fix them.

I will fix the layouts and pin the outcome in this existing test, not in a new one, because the feed data is already loaded here. For the title, I assert that the TextView's height is at least its Layout's height, which is a plain check that nothing is clipped. For the card, I walk the feed to the first live four-style entry, scroll the page's RecyclerView to it and idle the main looper. Then I take the bound view holder's itemView. The badge must be shown, and the label's left edge must be greater than the badge's right edge.

The loop assumes the fixture feed contains a live four-style item. If it does not, the loop runs past the end and throws, which is an acceptable failure signal. Comparing left against right only makes sense because the label and the badge probably share a parent, so I should confirm that they do.